The document-type enums in com.zalmelia.ai.data_models, written in Java, depend on the Kotlin runtime just to expose a getEntries() accessor. That accessor duplicates what a plain Java enum already provides. I want these to be ordinary Java enums with no kotlin.enums dependency, and their doc comments updated to match.

Right now SavedDocumentTypeModel, and EditDocumentTypeModel alongside it, import kotlin.enums.EnumEntries and EnumEntriesKt. Each keeps a private static $ENTRIES field built from values() and returns it through a public static getEntries(). That ties plain Java enums to the Kotlin stdlib. The $ENTRIES name is odd and unclear, and the class doc even promises a getEntries() ordering. Java's built-in values() already gives the constants in declaration order. I'll drop the imports, the field and the accessor so each constant list ends at DELETE or COLOREFFECT. I'll also trim the comment so it only mentions ordinal(), and keep the note that EditDocumentTypeModel.ImageToText differs from SavedDocumentTypeModel.ImageToText.

The constant list and its order stay the same, so ordinal() values are unchanged. Any caller of getEntries() will break, so I still need to search the project, probably including Kotlin code and the other enums being changed, and move those callers to values(). A test should check that values() returns the constants in declaration order, with the same ordinals as before.